The playlist manager misreports what happened in three cases. When expansion is cancelled, the service broadcasts the error but then keeps going as if it had not been cancelled. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays LOADING, so receivers cannot tell that loading failed. Status and notifications should match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave the method. Execution probably reaches the later expansion checks, which can overwrite the status or send a second broadcast. Returning right after the error broadcast keeps the cancel final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, even though expandedPlaylist is what gets broadcast. The existing comment treats this as intended, but AudioService should get the expanded result. I'll pass expandedPlaylist and drop the comment. The inner null check on expandedPlaylist is redundant, but I'll leave it alone.

In loadPlaylist, stale, missing and unreadable files each set their own status. A loader that reports hasFailed() without throwing falls through and leaves the status unchanged. I'll add a branch for that case that sets ERROR_LOADING. A cancel still leaves the status as it was, because the caller reports cancellation. The Javadoc needs to say this. The other playlist manager variants follow the same pattern and need the same three fixes, including their doc comments that describe the old behaviour.

Tests should check four things. A cancel during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. AudioService receives the expanded playlist. A silent loader failure yields ERROR_LOADING. A cancelled load leaves the status untouched.